A serialized resource bundle that exists only for a specific locale, such as a German file with no base-language file beside it, cannot be loaded or listed today. It should load as a bundle without a parent and list its entries like any other.

When a serialized bundle is read, its parent lookup walks shorter locale suffixes and calls getSerializedBundle for each. The lookup skips a null or self result, but this test already asserts that getSerializedBundle throws MissingResourceException when no file exists. So a lone germanRB_de.RB.ser probably fails while its missing root parent is being resolved. I am catching that exception in the parent loop and treating it like null, so the loop moves to the next suffix and may end with no parent. ResourceBundleFactory gets the same catch, so a missing serialized bundle falls back to the class or properties lookup instead of ending the call. Catching the exception where it is called keeps the throwing contract that ResourceBundleUtil.getBundle's fallback relies on.

This test should pin down the German-only case end to end. It writes germanRB_de.RB.ser holding file=Datei and points wt.temp at the temp directory. It then calls ResourceBundleUtil.listToFile for t.b.germanRB in German and expects b.germanRB_de.RB.lst there to contain file=Datei. The finally block clears wt.temp so later tests are not affected.